Tapping the edit or delete icon on a category row can crash the app. This happens when the row is being removed or the list is mid-update, because the tap is handled for a row with no current place in the list. Such taps should be ignored, in this screen and in other list screens with the same click pattern.

In IEditCategoryActivity, the iv_edit and iv_delete listeners read holder.getAdapterPosition() at click time and pass it straight to categoryBeans.get(...). That choice is deliberate, because it picks the right bean after the list changes. But while a holder is being removed, or the adapter is waiting on a layout pass after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws an IndexOutOfBoundsException. The delete handler does this before its dialog even opens.

I'll return early when the position is NO_POSITION and leave the rest of each handler as it is. Clamping the index or falling back to a position captured at bind time would bring back the stale-row problem the click-time lookup was meant to avoid. Ignoring a tap during that short window costs nothing. The same pattern appears across several other activities, fragments and a dialog. Long-click handlers there must return false so the press is not consumed. A test should tap a row's delete icon right after removing it and expect no crash and no dialog.